On the generic info screen, the "profile" and "learn more" links must act only when the user taps them. Building the screen's text must never navigate or need the actions listener, and each tap must open the profile or the learn-more page.

Today `GenericInfoScreenDataAdapter` passes a bare lambda as the block of `stringPart(R.string.profile)` and `stringPart(R.string.learn_more)`. That lambda calls `actionsListenerProvider.get().goToProfile()` or `goToLearnMore()`. Other call sites, such as the access card adapter and `privacyPolicyLink`, treat the part's block as a `SpannablePart.() -> Unit` that sets up the part. There, a tap is handled through a click registration inside that block. If the builder runs the block while it builds the text, these two calls would fire during `setData`. The screen would navigate at once, and it would fetch the listener from the provider when it should not. That probably matters, because the presenter is the listener and calls `dataAdapter.setData` from `setView`.

The fix is to wrap each call in the same click registration the other adapters use, so the provider is read only on a tap. I won't fetch the listener up front, because that defeats the `Provider`. The profile format string still has a single slot for the part. A test should find the single `ClickableSpan` on `generic_info_calculation` and check that it covers the profile string. It should check that `goToProfile` has not been called before `onClick`, and that it has been called exactly once after.